The share card on the stylist detail screen, and on the other detail screens, is never produced when the avatar image fails to load, for example after a network error or from a bad URL. Sharing should still work in that case. The card should show the default institution avatar instead.

Right now the avatar is loaded with Glide as a bitmap, circle-transformed, with `.error(R.mipmap.headimg_institution)`, into an anonymous `SimpleTarget<Bitmap>`. That target only implements `onResourceReady`, and the card snapshot is taken there, after the bitmap is set and the unattached card is laid out by hand. The `.error()` drawable is handed to `onLoadFailed`, which the target ignores. So when the load fails, the snapshot never runs and nothing is shared.

I'll override `onLoadFailed(Exception, Drawable)` to decode `R.mipmap.headimg_institution` with `BitmapFactory` and pass it to `onResourceReady`. That way the layout and snapshot logic lives in one place. I decode the bitmap myself rather than use `errorDrawable`, because that drawable may be null or not a `BitmapDrawable`. Passing null for the `GlideAnimation` argument needs checking: `onResourceReady` probably doesn't use it. The fallback also skips the circle transform.

The same fix goes into the doctor, institution, shop and Mt institution screens. A test should force a failed avatar URL and confirm a card is still produced with the default avatar.